The giftlist view models are moving to a new public surface: their LiveData streams and data are reached through accessor functions rather than as properties. The giftlist event creation screen still reads them as properties. It needs to read them the new way so it builds against the view models again. Event types, create and update status, and wishlist loading for editing must reach the screen exactly as they do today.

Today CreateGiftlistEventFragment reads four members of CreateGiftlistEventViewModel as Kotlin properties: giftlistEventsTypeLiveData in setup, updateStatusLiveData and createStatusLiveData in the create-button handler, and wishlistDataLiveData when an existing wishlist is being edited. The view models are probably changing to expose these through explicit getter functions, likely to keep the mutable backing state private. Kotlin only maps Java-style getters onto property syntax, not Kotlin functions named getX, so these property reads would stop resolving. I could keep a property façade on the view model instead. That would split the style across the giftlist screens, and GiftlistEventDetailFragment, GiftlistFragment, GiftlistPurchaseFragment and CheckoutGiftlistProductsFragment are moving to getter calls too. So the simplest consistent fix is to call getGiftlistEventsTypeLiveData(), getUpdateStatusLiveData(), getCreateStatusLiveData() and getWishlistDataLiveData() at the same places.

Nothing else here should change. The same observers attach with the same lifecycle owner, in the same order relative to onUpdateWishlist, onCreateEvent and requestWishlist. The SUCCESS and ERROR handling for wishlist data stays as it is. Any other callers of these members probably still need a look. A test should check that event types still fill the type input. It should check that both the create path and the update path deliver their status to requestStatusObserver. It should also check that opening with a wishlist name still loads that wishlist's data into the form.